The Java screens use a bare, unimported `Alignment` for a Row's vertical alignment, and that name does not resolve to a vertical alignment. They should compile and accept our vertical alignments there, without breaking files that use `Alignment` as a 2-D alignment or a modifier.

Today `VerticalAlignment` extends Compose's `androidx.compose.ui.Alignment.Vertical` directly. Nothing in this package is called `Alignment`, so a screen that writes `Alignment` for a Row's children has no vertical-alignment type to reach. I don't want to rename `VerticalAlignment`, because other code uses that name. Other files also use the short name `Alignment` for a 2-D alignment, and BannerContent uses `Alignment.INSTANCE` as a modifier. Those files bring their own types, so I leave them alone.

So I add a package-level `Alignment` interface that extends Compose's `Alignment.Vertical`, and I make `VerticalAlignment` extend it. Inside this Kotlin file I write the supertype with its package-qualified name, `unnamed.Alignment`, so it is not confused with Compose's `Alignment`. `VerticalAlignment`, and `VerticalAlignmentBridge` through it, should then fit both the screens' `Alignment` and Compose's `Vertical`.

The constant holders also need to change. `ModifierFactoryKeys` should type `top` and `centerVertically` as `VerticalAlignmentBridge` from `ColorDefaultsKt`, and `ZeroByteSpec` needs the matching alignment constants. A test should check that these bridges are accepted where the screens expect `Alignment` and still work as Compose vertical alignments.